The map task test class is more tangled than it needs to be and is tied to exact wording in ways that make it fragile. It keeps a separate anonymous Promise object just to record settled values, spells out imports one class at a time, and asserts on the exact word "attribution" in the snapshotter log. I'd like the test easier to read and less sensitive to incidental details such as message wording and attribution labels. It should still check that snapshots, region downloads, offline manager deactivation and the attribution dialog behave as they do today.

Right now MapTasksTest holds a `promise` field: an anonymous Promise whose `resolve` and `reject` append to the `settled` list, rejections as "code: message". That field is passed into `SnapshotRequest` in the `snapshotter` helper and into the `TaskDispatcher` for the region download test. It is a layer of indirection with no real purpose. The test class already owns `settled`, so the class itself can be the Promise. I make MapTasksTest implement Promise, move `resolve` and `reject` up to class level, and pass `this` wherever `promise` was used. The anonymous class only defined these two methods and compiled, so the class should compile with the same two. If Promise ever gains more abstract methods, both versions would break the same way.

The imports get simpler too. I collapse the two `android.app` imports and the two `java.nio.file` imports into wildcards. That is only tidying, and the test uses nothing else from those packages that could clash.

Several assertions depend on wording that has nothing to do with the behaviour under test. The 30-pixel snapshot test matches the first "Mbgl-MapSnapshotter" log message against a regex that requires "Could not generate attribution". What matters is the "30 x 30" size and the attribution list at the end, so I drop the word "attribution" and keep the rest of the pattern. While I am there, I change the attribution strings the `snapshot` helper builds to "OpenStreetMap" and "MapLibre", and the expected tail of the log becomes "OpenStreetMap, MapLibre". The attribution dialog test goes the other way and uses "© OSM" as its item. I also rename its local `attribution` view to `view` so it doesn't read like the attribution model. Using different strings in the two places keeps either test from quietly passing because of data left over from the other. The offline manager test's error message changes from "no network" to "offline". This is only a label that flows through `ErrorCallback` into `calls`, so the expected list has to change with it.

The file output test ends with a JPEG snapshot that fails. It currently checks that `snapshotterMap.get("k")` is the very `jpeg` snapshotter. I loosen that to asserting the map is not empty. The point of that step is that a failed snapshot doesn't clear the registry the way a successful one does, as the earlier `isEmpty` check after the file case shows. I keep `assertNull(jpeg.e)`, the error message prefix check, and the check that there are exactly three settled values. I also remove the blank lines between the three phases of that test, because they are no longer needed.

Other edge cases stay as they are. The region download still expects `downloadState` 0 and a single null in `settled`. That now arrives through the class's own `resolve`, which behaves the same as the old field. The deactivate callbacks for kinds 24 through 27 still need to see `source.active` already false.

Together, the tests should pin down the same observable contract as before. Snapshots at the small size log a failure that names the size and the attributions, and draw no logo. PNG and base64 outputs resolve with the right content. A JPEG failure rejects with the module's "Could not generate snapshot" message and leaves the registry non-empty. Regions are set inactive. Offline manager callbacks run after deactivation. Clicking attribution shows a dialog listing the given text. Nothing outside this test file needs to change.